Once an ad is published, the posted page is shown, but pressing back from it walks into the post's finished steps (confirm, images, form) rather than returning to where the post began. A user who wants to post a second ad has to back through stale screens. Back from the posted page should go to the starting point, the accounts list, so that the signed-in account can start and publish another ad straight away with its stored session. The job-1 test should also cover the form's price, so that it checks the full form is carried through to the published ad.

In PostConfirmFragment, when the submit result's model has no action URL, the answer is the posted page, and showUniversalPostPage displays it as it came. Nothing clears the fragments that were stacked on the way there: the form, the images page and the confirm step. So back from the posted page pops into those finished steps, and the post's starting screen, the accounts, is not where the user lands.

I want the post's steps to leave the back stack once the posted page is shown. The fragment already uses the navigator aspect's annotations for transitions, so I'll add a private removeAllItemsFromStack annotated with AFragmentsTransitionRemoveFromStack. It goes through the same aspect path as the other woven calls, with its own join-point static part registered alongside the existing ones. I call it right after showUniversalPostPage in the no-form branch only. The branch that goes on with a form must keep its stack, because the user is still inside the flow. I'm relying on WebViewFragment's empty-stack branch to send back to where the post began. That behaviour probably holds, but it still needs a look to confirm it lands on the accounts.

The test should prove the whole loop. Alongside title and body, I'll press the form's "+" price picker three times, a value inside the site's range, and assert that the posted page contains the price span showing $3. Then I call onBackPressed from the posted page, tap "user@example.com", pick Furniture, and wait for "Sfbay > Furniture" to confirm the form is back. The fields list must be cleared and re-collected, because the old views belong to discarded fragments.

For the second ad I fill the title and body, post, go through "Next" on the images page without picking images, and publish. The test then asserts that the account's newest posting title is "oak bookshelf". That pins down three things: the back stack really ends at the accounts, the stored session is reused without logging in again, and a second post succeeds after the first. Waiting on "publish" disappearing before querying postings avoids a race with the submit.